On the information center screen, once the "no information" message is shown it stays visible even after messages arrive. When a later load comes back empty, the old messages stay in the list. The screen should always match the latest result: the message alone when there is nothing, the list alone otherwise.

Right now showInformationList only turns informationNo visible when the list is null or empty. It never hides it again, and in that branch it leaves the adapter as it is. If the view is refreshed, say after a reload, it can show stale items next to the empty message, or the empty message on top of real items. Each branch has to set the full state of the screen, not just part of it.

So in the empty branch I give the adapter a fresh empty ArrayList<Information> and call notifyDataSetChanged. I pass a new list instead of null because the adapter probably reads the list's size and would fail on null. In the other branch I set informationNo to GONE before loading the list. A test should call it with items, then empty, then items again, and check each time both the message's visibility and the adapter's item count.